Events queued in the message sender while the home screen was not ready, such as chat updates, trends refreshes, push deep links and e-mail confirmation, do not get processed when the user home activity starts. They should be handled at startup so the screens reflect them.

At the end of the startup branch in UserHomeActivity, the current code either shows the promo popup or does nothing else. Nothing there drains the pending events that messageSender holds. Those events need the activity-scoped view models, which are ChatViewModel, the trends list view model, PushDeepLinkViewModel and the UserViewModel subclass that the e-mail screens use. The e-mail comment says the activity hands that same instance to the event processor.

I plan to build one ViewModelProvider on the activity and pass all four view models to processPendingEvents. Using the activity scope means fragments get the same instances, so their LiveData sees the results. The call has to run after the startup/promo check. The new trends view model needs its Hilt key and factory classes, and the PushDeepLinkViewModel factory gets renamed to match. A test should check that each pending event reaches the shared activity instance. It should also check that trends loading skips deleted and blocked users.